The shared address record maps JSON key "3" to houseNumberSuffix and "4" to street, while city lives only on TransferRequest. The base record should instead carry street under "3" and city under "4". The house-number suffix should belong only to TransferRequest, so every address reads and writes these fields consistently.

Today NamedCountRecord parses and serializes postalCode ("1"), houseNumber ("2"), houseNumberSuffix ("3") and street ("4"), and parcels them in that order. TransferRequest extends it, adds its own city string and resolutionState, and parcels super first, then city, then resolutionState. So the base layer assigns keys to fields in a way the address should not have, and city is unreachable from other subclasses. I will make the base record hold postalCode, houseNumber, street and city, with street under "3" and city under "4". houseNumberSuffix moves into TransferRequest in the slot city used to occupy. Only remapping keys would still leave city out of the base, so I move the fields themselves.

Parcel order is the main hazard. The base writeToParcel and its reading constructor must both switch to street and then city. TransferRequest must still read super, then houseNumberSuffix, then resolutionState. Null strings are still omitted from JSON, and houseNumber still defaults to 0. Any code that reads city or houseNumberSuffix through the old owner needs a look. So does whether TransferRequest should parse the suffix from JSON at all. Tests should check the JSON round trip ("3" gives street, "4" gives city) and a full TransferRequest parcel round trip.